An app entry keeps one shared "loaded" state for both its icon and its label, so the two interfere with each other. When the icon is still a fallback, the label gets recomputed again and again. When the label loads successfully, the icon is treated as loaded too. The icon and the label should each retry only while they themselves are still a fallback, so that each one gets its real value once the apk is back.

Right now `iconLoaded` is the only flag, but `loadLabel` is the one that actually sets it. It sets it to false when `sourceFile` is missing and it uses the package name, and to true when it reads the real label. `loadIcon` only acts when `icon == null`, and its successful branch never sets the flag. So the flag really tracks the label, yet it is named for the icon and described as governing both. As a result, a label success can hide an icon that is still a fallback, and `loadLabel` keeps recomputing whenever the shared flag is false, even if the label is already real. Renaming the flag would not help, because the two states are genuinely separate.

I'll give the label its own `labelLoaded` flag. `loadLabel` will set and test only that flag. `loadIcon` will set `iconLoaded = true` when it loads the real icon from an existing `sourceFile`. I still need to check the rest of `loadIcon`, probably the fallback branch, to confirm it leaves `iconLoaded` false and really retries on that flag. A test should start with a missing apk, so both values are fallbacks, then make the file exist. It should check that `loadLabel` swaps the package name for the real label, and that loading the label does not mark the icon as loaded.